The discussion detail screen registers its loading, error, unavailable and message observers through an unclear single-letter method, `a`, on the LiveData objects. That does not match the standard lifecycle-aware observer API the rest of the code expects. Wire these events up through the normal observer call so the screen builds and reacts to view-model state reliably.

Right now DiscussionDetailActivity subscribes to getLoadingEvent, getErrorEvent, getUnavailableEvent and getMessageEvent from getViewModel2() by calling `a(this, callback)`. The name is unclear, and it is probably meant to be LiveData's `observe(LifecycleOwner, Observer)`, which binds the callback to the activity's lifecycle. I want each of these subscriptions to call `observe(this, ...)` directly. The lambda bodies stay the same, including the early return on a null event. The lifecycle owner stays `this`.

I am not wrapping or aliasing `a`. The callers should use the documented API so lifecycle handling is obvious. Whatever type these getters return, probably a LiveData subclass for one-shot events, still needs a look to confirm it exposes `observe` with the same signature. Other screens may use the same `a` calls and would need the same treatment, but I should check that rather than assume. A test should confirm that posting loading, error, unavailable and message events to the view model updates the activity's views, for example errorView visibility. It should also confirm that nothing is delivered once the activity is destroyed.